The camera plugin picks the camera type it sends to the camera screen with bare numbers (8437760 for taking a photo, 8437761 for picking one). Nothing ties these values to what the camera screen expects. The plugin should use the shared named values so the two sides cannot drift apart.

Right now CameraPlugin checks mediaType. If it equals "1" (ignoring case), it puts 8437760 into cameraStyleIntType; otherwise it puts 8437761. That value goes into the Intent as the "CAMERA_TYPE" extra for CameraActivity. The magic numbers say nothing about their meaning. If the receiving side ever changes its codes, this plugin keeps sending the old ones and fails quietly. The project's Constant class in the base package probably already holds these as ACTION_CAMERA and ACTION_SELECTPHOTO. I still need to confirm they hold exactly 8437760 and 8437761, and that CameraActivity compares against those same constants.

I'll import Constant and reference the two fields. Defining local constants in the plugin would only make a second copy that can drift. The branching stays as it is: "1" means camera, and anything else, including null or empty values, means photo selection. A test should check that mediaType "1" yields Constant.ACTION_CAMERA in the CAMERA_TYPE extra, and that any other value yields Constant.ACTION_SELECTPHOTO.